The home follow feed misbehaves in a few places. When the like, cancel-like or cancel-collect request comes back with an HTTP error, the callback still reads the response body, and that can crash or act on a missing result. After items are removed from the list following a follow-related action, the list on screen can be out of step with the data. Tapping the back-to-top button jumps to the top but leaves the running scroll total stale, so scroll-based UI can behave wrongly afterward.

In the headZan callback, onResponse only returns early when response is null. The headCancleZan and headCancleCollect callbacks do not check anything before calling response.body().result.code. With Retrofit, an unsuccessful response (a non-2xx code) usually has a null body, so these paths can throw a NullPointerException. The fix is to return early when !response.isSuccessful(). I keep the null check that headZan already has. In the cancel callbacks I only add the success check, which matches how they are written now. A successful response with a null body or a null result is still not guarded. I'd note that as a possible follow-up rather than widen the change.

In the block that walks the list with an iterator and calls iterator.remove(), the backing data changes but the adapter is never told. The code then calls scrollToPosition(0) and autoRefresh(). Until the refresh lands, the RecyclerView can hold stale positions, and that risks inconsistency errors. I'll call mAdapter.notifyDataSetChanged() right after the removals and before the scroll. A broad notify is simpler than tracking each removed index while the iterator runs.

The ib_to_top handler calls scrollToPosition(0) with no animation. Its comment says plainly that mScrollSize is not reset. Other code probably builds mScrollSize by adding up scroll deltas, and that total doesn't track a programmatic jump reliably, so it stays stale. I'll set mScrollSize to 0 before the jump and update the comment to match.

Tests should cover three things. An HTTP error response to each of the three requests must return without a crash. After the removal, the adapter item count must match the data. After ib_to_top is tapped, mScrollSize must be zero.